In WalkThroughFragment's onCreateView, the inflated root layout is held in a local called view1. The numeric suffix reads like a leftover and hints that a second view exists when it doesn't. Give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

onCreateView inflates fm_fragment_walk_through into a local named view1. It then looks up btn_start, back and textView from it, applies fonts, and eventually returns it. Nothing else in the method is called view, so the suffix tells the reader nothing. It only suggests a counterpart that isn't there. I'll rename the local to view and update the three findViewById calls and the return statement to match. A wider cleanup is tempting, such as passing container with attachToRoot false to inflate instead of null. That would change how layout parameters resolve, so it doesn't belong in a pure rename.

The rename has to cover every use inside the method, including any that sit in the unchanged middle section. I should also check that no inner listener or lambda there declares its own parameter named view, because that would shadow the new local or clash with it. This is a method-local rename, so no other file should need to change. There is no new behaviour to pin down with a test. At most, an existing test that the fragment inflates and finds its start button, back view and title should keep passing.